The stock-keeping (ERP) screens, the plate and registration tools and the second invoice flow have no way to reach the server. The app's service interface declares none of their calls, so the code that drives these screens has nothing to call and does not build. Shops need to be able to check and buy the ERP service, stock vehicles in with battery data and photos, browse their stock, request plates, pay for registrations, complete real-name verification and apply for invoices. Every one of these requests should go to the server with exactly the field names it expects.

The service interface is a plain Retrofit declaration. Each call is a POST, mostly form-encoded with a token field, and the file currently ends with salesOrderUrgent. The new helper class in the net.api package and the ERP activities depend on calls that do not exist yet. ErpApi wraps them with paging and callbacks. ERPSkuModelActivity now calls ErpApi.selectArchivesList, and VerifyUtil calls ErpApi.getIdCardDetail. Nothing compiles until the interface declares the endpoints under app/custom/erp.

I am adding the methods to the existing ApiService rather than creating a second Retrofit interface. The helper already imports com.bribeno.ecarseller.network.api.ApiService. Keeping one interface also means the same Retrofit instance, interceptors and base URL apply, with no second service to construct. Every method gets an erp prefix so it cannot clash with similarly named calls elsewhere in this large file, such as the existing invoice or wallet ones. I reference the return types from model.erp, model.sales, model.apply and the plain model package by fully qualified name. That avoids a long block of new imports and any collision with same-named beans already imported. Types the file probably already imports, such as BaseResponse, WxwalletorderBean, AlipayWalletOrderBean, SuNingPersonalInputBean and MultipartBody, stay unqualified, and I should confirm they resolve.

The main risk is wire names. Retrofit sends whatever string sits in @Field or @Part, so those strings must match the server exactly, even where they look odd. The invoice application uses billGrName, collectMaill, billQyName and similar keys. There I keep the server's keys but give the Java parameters readable names such as personalName, email and companyName, so callers are not misled. Several calls take a whole object as a JSON string: battery and vehicle for addErpBattery, and json for addErpTl, openAccount and addHgzInfo. The helper serialises these with Gson, which it imports. Page and limit go as strings, consistent with the other list calls.

The multipart calls come in two shapes, and I need to get each one right. Some send only the file part: uploadPicture, uploadBatteryImage and uploadErpImage. Their token is probably not required by the server or is added elsewhere, which needs a check against the backend rather than an assumption. Others carry text parts as okhttp3.RequestBody alongside the file: token, index, lsh, type, name, side, storeId, and vin for the video upload. Those text parts must be built with a plain-text media type in the helper. Otherwise the server sees quoted or mistyped values.

Beyond this file, every referenced bean must exist with the right package: GetUserSetStatusBean, SelectQrcodeBean, YIdCardDetailBean, CheckBatteryBean, SaveCodeBean and the rest. ErpApi must expose the names the activities now use. The ERP list activities are also moving to the base class's initAdapter, initData and refreshLayout hooks and to startActivity2. I'll need to look at the remaining screens that are not yet migrated.

A test should pin the request shape rather than behaviour. Using a mock web server, I would call a handful of methods and assert three things. First, the path, for example app/custom/erp/applyInvoice. Second, the exact form keys, including collectMaill and billQyBankAccount. Third, the multipart part names for recognizeIdCard, uploadImageTl and uploadErpVideo. A parsing check on one paged list response, such as selectArchivesList, would catch a mismatched bean type early.